In RegisterAuthPresenter, the parameter of register is called registerInfo. It is handed straight to LoginAuthPresenter.loggedIn as the store for the logged-in user, so the name misleads readers about its purpose. The parameter should be named for what it holds, and registration behaviour must not change.

Right now register(final KeyValueStore registerInfo) reads the auth code and shows a toast if it is empty. Its only other use of the parameter is in the success branch of onNext, where it passes registerInfo to LoginAuthPresenter.loggedIn along with response.getUser() before finishing the activity. The name suggests registration data, but the value is really the key-value store that the logged-in user ends up in. I'm renaming it to userStore to match its role. I'm doing similar naming cleanups elsewhere, such as renaming mUrl to jsCall in the share listener.

This is a pure rename. The parameter stays final, so it is still captured by the anonymous subscriber, and both references have to change together. Callers pass the argument by position, so they need no edits. No behaviour changes. A test would only need to confirm that a successful RegisterResponse still passes the same store instance to loggedIn.